The ad chain classes disagree about their own types. The base chain keeps its loaders in one holder type and reads a `loader` field from it. The load queue reads `first` and `second` from what it gets back from `getLoaderHolder()`, and `LoaderHolder` itself is an empty interface. Likewise, the chain's `listener` field is declared as one listener type while the base chain copies it into locals of another. Chains should share one loader-holder type with clearly named "last loader with a result" and "next loader" slots, and one listener type. That keeps the chain code consistent, and it builds and reads cleanly.

Today `BaseAdChain` declares `loaderHolder` as an `AdLoaderHolder`. `getCurrentHolder()` and `getLoaderHolder()` return that type, and `getLoaderHolder()` asks a `BaseAdChain` parent for its holder and checks `holder.loader`. `AdLoadQueue` treats the same return value as a pair, reading `.first` and `.second`. `LoaderHolder` is an empty interface whose comment says it is what holds a chain's loaders. On the listener side, `AdChain.listener` is an `AdEventListener`. Yet `reportLoaded` and the two neighbouring report paths in `BaseAdChain` copy `this.listener` into an `AdLoadListener` local before calling `onAdLoaded()` or `onAdFailed(...)`. The types these files use for the same values don't line up.

I'll make `LoaderHolder` the single holder: a plain class with a `loader` field (the last loader that has a result) and a `nextLoader` field (the one to load next). Then I'll switch `BaseAdChain`'s field, `getCurrentHolder()`, `getLoaderHolder()` and the parent lookup over to it. Named fields read better than a pair's `first`/`second`, so `AdLoadQueue` moves to `loader`/`nextLoader`. For the listener, I'll type `AdChain.listener` as `AdListener` and make the locals in `BaseAdChain` and `AdChain.notifyError` match. Casting at each use site would hide the mismatch rather than fix it. `AdLoadListener` then gets a separate, unrelated role as the listener for cached-ad candidates.

The control flow stays as it is. When the parent is a `BaseAdChain` and its holder's `loader` is non-null, that holder is returned. Listener calls are still skipped when `listener` is null. I still need to check whether `AdChain` declares `getCurrentHolder()` abstractly with the old return type, and whether other subclasses or callers use the old holder or listener names. A test should pin down two things. First, a child chain returns its parent's holder when the parent has a loader. Second, `onAdLoaded` and `onAdFailed` reach a set listener and don't throw when it is null.